The two camera-shot tests, in the image picker suite and the image selector suite, each set up a fake camera app and clear the FileProvider roots in their own way. The duplicated setup can drift apart. Both tests should get the camera-ready state through one shared step so they stay consistent.

Right now cameraShotKeepsFullSize in this test calls ShopTestServer.forgetFileProviderRoots(). It then builds a ResolveInfo for a "camera" package with activity "camera.Shoot" and registers it for MediaStore.ACTION_IMAGE_CAPTURE on host's package manager through the Robolectric shadow. The ImgSelActivityTest copy does the same against editor's package manager, and there the registration happens after the selector activity is built. Every camera test needs both steps, so I'll fold them into one ShopTestServer helper, installCamera(), which replaces forgetFileProviderRoots. It registers the camera on RuntimeEnvironment.getApplication().getPackageManager() rather than on each test's activity.

I'm assuming the application's package manager shadow is the same one the activities use. That is probably true, since Robolectric shares one package manager, but it is worth checking, because in ImgSelActivityTest the camera now gets registered before the activities are built. Once the move is done, the ActivityInfo and ResolveInfo imports are dead here, and those two plus Intent in ImgSelActivityTest, so they go. ShopTestServer takes on those imports plus MediaStore and RuntimeEnvironment. The existing full-size assertions should keep passing unchanged. That shows the camera cell still finds a handler and the FileProvider cache is still cleared between tests.